The app shows parcel stages to users as raw internal enum names such as IN_FINAL_DESTINATION, IN_DEPOT, NEW and DELIVERED, both on the home list and on the detail screen. People should see readable labels like "Waiting", "In transit", "New" and "Delivered".

Today the home list prints each parcel as the sender or recipient name followed by the raw status name, for example "Shoes Online · IN_FINAL_DESTINATION". The incoming detail screen likewise shows "DELIVERED" once a compartment opens, whether remotely or over Bluetooth to the locker. These are server constants leaking straight into the UI. I want one mapping from status to a human label, so the list and the detail screen read the same. Per-screen string tweaks would let the two drift apart. The mapping I'm settling on is IN_FINAL_DESTINATION → "Waiting", IN_DEPOT → "In transit", NEW → "New" and DELIVERED → "Delivered". Any other status values still need a look so none falls back to a raw name.

The tests are what pin this down. In OpenCompartmentTest, both the remote-open and the Bluetooth-open cases should wait on the clock for "Delivered" instead of "DELIVERED". The rest of each test stays as it is: the parcel stage still ends up RECEIVED, and the locker still receives the OPEN command with the parcel's id and pin. HomeTest needs the same relabelling across its list, filter, paging and refresh cases. Those cases check that entries appear and disappear by their new labels, like "Nikos Georgiou · New" showing only under Outgoing.